In the index line renderer, the local lists that collect the bars carrying an L1 or L8 value are named just l1 and l8. Those are the same names as the WinData fields they gather, so code that reads l1 next to maxL1Data.l1 is hard to follow. Rename the lists so their purpose is clear. Label placement and clamping must behave exactly as before.

Within the visible x-bounds, and only when the range is at least 1, the renderer walks the entries. Every WinData with a non-null l1 goes into one list and every one with a non-null l8 into another. ListExtremes.findMax and findMin then pick the entries that get the top and bottom labels. Both lists are named l1 and l8, the same as the fields they are filtered on, so the reader has to keep working out whether a name means the list or the field. Renaming them l1Entries and l8Entries ends that ambiguity. This matches the other renames in the codebase, where names like z, l2 and cached2 become words that say what the value is.

This is purely a rename of locals inside one block. The comparators, the null checks, the scan from mXBounds.min to min+range inclusive, and the skip on a null extreme all stay as they are, so no other code is affected. I only need to update the two declarations, the two add calls and the two ListExtremes calls. Existing rendering tests should pass unchanged. A useful check is one that confirms the max-L1 and min-L8 labels still come from the same entries as before.